The data type for an in-app message shares its bare name with the whole in-app message feature. The router, router activity, router view model and view model factory all begin with that same name, so code that handles one message is hard to tell apart from the feature's plumbing. We want the message type renamed so it plainly reads as the message data model. Every Kotlin and Java user of the type should follow the new name. Routing, queueing and sheet behaviour must stay exactly as they are. It matters because the current name keeps causing confusion when people read or extend this code.

Today `InAppMessageActionRouter` passes `InAppMessage` almost everywhere. It is the element type of the `pendingMessages` queue. It is the argument to the `GrantAccessCallback` overrides, `closeMessage`, `routeInAppMessage` and the route helpers. It is held by every private listener class that wires the rate-us, text-feedback and leave-review sheets to `SyncPreferences` callbacks. The router dispatches on `inAppMessage.action` to the kex, migrate-to-new-crypto and survey paths. Everything else is bookkeeping: `grantAccessShowing`, `rateUsShowing` and `markInAppMessageAsForced`. None of that logic is at fault. The problem is only the name: `InAppMessage` sits beside `InAppMessageRouterActivity`, `InAppMessageRouterViewModel` and `InAppMessageViewModelFactory`, and from the bare name you cannot tell that it is the payload.

I plan a plain rename to `InAppMessageModel` in the same navigation package. I'll update every use in one pass. The code suggests two other ways, and I reject both. A Kotlin import alias or typealias would leave two names for one type. It also does nothing for the Java users, such as `RateUsBottomSheet`, `GarlaToSheet` and the factory, which cannot see a typealias. Renaming the router or the other classes instead would touch far more files. It would also leave the real source of the ambiguity, the payload's name, unchanged.

Parameter and field names such as `inAppMessage` and `message` can stay as they are. They read fine with the new type, and keeping them keeps the change limited to types. The action strings, the queue semantics and the comments about when a message leaves the queue must not change. `onConfirmed` still removes the head and clears the flag before routing again with null. `confirmAccessRoute` still drops the whole queue for a logged-out user or one without an account.

Some spots need care beyond a compile error. `InAppMessageViewModelFactory` looks up constructors by reflection with `getConstructor(Application.class, <message class>.class)`. If that class literal and the view models' constructor parameter types ever disagree, the failure is a `NoSuchMethodException` at runtime, not a build error. So the literal and every view model built through the factory must move together. The sheets also cast observed lists unchecked to `List<InAppMessage>`. Erasure means a stale generic there would not fail loudly, so I'll update those casts too. If the type is `Parcelable` or `Serializable`, or is persisted by class name anywhere, the rename could change stored or passed names. That still needs a look.

Beyond this file, the same rename has to reach several places. These include `GrantAccessBottomSheetDialogFragment.GrantAccessCallback` and its constructor, `RateUsBottomSheet`, `GarlaToSheet`, `TextFeedbackBottomSheet`, `RateUsAskLeaveReviewBottomSheet`, the factory, and `InAppMessageRouterViewModel`. They also include whatever `containerView.markInAppMessageAsForced` declares and the place that produces the messages. A project-wide search for the old name, including KDoc and Javadoc text like the factory's comment, should come back empty afterwards.

Tests should pin down that nothing changed in behaviour. `routeInAppMessage` should still dispatch the three action strings and ignore any other. The factory should still build a view model whose public constructor takes `(Application, InAppMessageModel)` and rethrow for a class without one. `pendingMessages.remove` still relies on the type's equality, and the sheets still dismiss themselves by comparing `getId()`.